Pulling to refresh on the resource list schedules a check to run half a second later. If the user leaves the screen during that delay, the check still fires after the fragment's view is gone. That can touch views that no longer exist. The delayed check should be dropped when the view is destroyed.

In onRefresh, ResourceFragment builds a fresh Handler on each pull and posts an anonymous Runnable with postDelayed. The comment says the delay keeps the refresh indicator visible before the check. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. It also holds the fragment, so it runs even after onDestroyView, which is currently empty apart from the super call. I want one Handler field per fragment, created with the fragment on the main thread. onRefresh posts to it, and onDestroyView clears everything queued on it with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable, and the fragment posts nothing else on it that would have to survive.

The sibling fragments have the same pattern, so they get the same treatment, and TxtFragment needs an onDestroyView added. A test should pull to refresh, destroy the view within the delay, and assert that the Runnable never runs.